The MenuMains model calls its image field menus_image_url, but it holds a drawable resource id, not a URL. The misleading name invites someone to pass a string address. The field and its accessors should be named for what they actually hold.

Today MenuMains keeps an int in menus_image_url and exposes it through getMenus_image_url and setMenus_image_url. The Javadoc already apologises that it is "held as an int despite the name." In MainMenu, the values come from android_image_urls, whose own comment says they are drawable resource ids and that Glide loads them by id in onBindViewHolder. The cause is plain misnaming. I could just extend the comments, but renaming to menus_image, getMenus_image and setMenus_image removes the mismatch at the source, and the comment can then simply say it is a drawable resource id. I am keeping the int type, since Glide takes the id directly.

Every caller has to move to the new accessor names. prepareData in MainMenu probably calls the setter, and RecyclerViewAdapterSearch probably calls the getter; both still need a look. I am also renaming MainMenu's android_version_names, android_image_urls and createLists to category_names, category_images and categories, and updating the comments that refer to them. Behaviour should not change. A check should confirm the build compiles and the grid still shows each of the 31 icons beside its matching label.